The download callbacks in the image editor disagree about activity state. Some hide `progressView`, others `progressLayout`. Some anchor error dialogs on `ImageEditingActivity.appContext`, others on `ImageEditingActivity.instance`. The photo-borders and overlay loading flags are also named inconsistently. I want every callback, photo borders included, to use one shared progress indicator, one dialog context and consistent flag names, so that errors and loading state behave the same everywhere.

Today the photo-borders callback clears `activity.bordersLoading` before any UI work in all three cases: failure, a null body and a parse exception. It hides `activity.progressView` and shows its error dialog with `ImageEditingActivity.appContext`. Paints and frames hide `progressLayout` but already use `ImageEditingActivity.instance` as the dialog context. The activity is converging on a single `progressBar` field and on `instance`, and the flags are being renamed to `photoBordersLoading` and `overlaysLoading`. So this file has to switch to `photoBordersLoading`, `progressBar` and `instance`, or it will probably stop compiling against the activity. I'm changing the references in place and not adding accessor methods, because every sibling callback touches these fields directly and I want the same pattern in all of them.

The ordering stays as it is. The flag is cleared before the try block, so a throwing `setVisibility` or dialog call cannot leave loading stuck at true, and I update the comment to carry the new flag name. The retry and error listeners still receive `this`. The activity itself, overlays, BG borders and stickers change alongside this file, and I still need to check for any remaining readers of the old names. A test should drive `onFailure` and a response whose body fails to parse. It should assert that `photoBordersLoading` ends up false and `progressBar` is GONE even when the dialog call throws, and that a null body produces no dialog.